The statistics screen's view-model factory provider refers to the lifecycle library through opaque names, `s0_2.b` and `activity.A()`. This makes it unclear which factory type is returned and where it comes from. It should use the real, readable lifecycle API names, so the provider is easy to understand and maintain.

Today `invoke()` fetches the activity's default view-model factory by calling `activity.A()` and types the result as `s0_2.b` from an oddly named lifecycle class. The comment explains that the default factory is enough for StatisticsViewModel. The `j_2.d` call runs a non-null check with the message "defaultViewModelProviderFactory", and then the factory is returned. What the provider does is fine. The problem is that nobody reading the code can tell `s0_2.b` means ViewModelProvider.Factory, or that `A()` is ComponentActivity's getDefaultViewModelProviderFactory.

I'm swapping in `androidx.lifecycle.ViewModelProvider` and calling `getDefaultViewModelProviderFactory()` directly, and keeping the null check and the return the same. Behaviour should not change.

Other callers in the project probably still use `s0_2` or `A()`, and they need a look so the whole project builds against the same types. A test should check that `invoke()` returns exactly the activity's default factory.